Several tests step through the results screen the same way. They press fire up to six times while the game state stays 12, and each test carries its own copy of that loop. There are four copies in the level-end tests, and one each in the other-modes and pause tests. If the number of presses or the stopping condition ever changes, every copy has to be found and edited alike, and one missed copy would drift quietly. The wanted outcome is one shared way to leave the results screen, used by all of these tests, with every test behaving exactly as it does today.

Today each test that reaches the results screen (gameState 12) leaves it by pressing GameDriver.FIRE in a loop. The loop runs at most six times and stops early once the state is no longer 12. The identical loop appears in four places in LevelEndTest: the tally check, the skipped-tally bonus check, the ending check with keyMask 4094, and the free-hunt unlock check. It also appears in OtherModesTest and in PauseTest. Nothing is wrong with its behaviour. The problem is only that it is repeated.

I'll put the loop once into a static package-level helper in LevelEndTest, next to toTheResults. The existing flow there is "to the results", so "through the results" reads naturally as its partner. Its comment should say that it pages through the results with fire and that the tally gets skipped. The other test classes already call helpers such as CareerTest.startLevel, so having OtherModesTest and PauseTest call LevelEndTest's helper fits the existing style. I could have put it in GameDriver instead, but that class is the general driver for the game, and this loop only knows about one screen and its state number. It belongs with the level-end tests.

The body has to keep the exact bound and condition: at most six presses, and the state check before each press. The ending test depends on the loop stopping as soon as state 13 appears. After that it presses fire once more itself and expects to stay at 13, so the helper must not over-press. The free-hunt test expects menuType 6 after the loop, and the tally check expects menuType 3. Both follow from the same loop, so nothing changes for them.

No new test is needed. The existing assertions already pin the behaviour down: levelValue equals the counted score, cursorRow includes bonusPoints when the tally is skipped, the ending state is 13, and the returned menu types are correct. If they all still pass after the swap, the refactor kept behaviour intact. In the same pass I'm also pulling the repeated soundOn release in GameDriver into its own small method, for the same reason.